Long-pressing a message bubble in the chat does not reliably open its context menu, because the bubble takes the touches and the row's long-press never fires. Users should get the same menu whether they long-press the row or the text, picture or voice content inside it.

The chat list opens a message's menu through the list's OnItemLongClickListener. The bubble views (content, picture and voice layout) take the touches, so a long press on them never reaches the row. I am giving each of them a long-click listener in MessageAdapter.getView that calls ChatActivity.showContextMenu with the row's position. That is why position becomes final. I also make content non-clickable after clearing its click listener. Putting the menu on the bubbles themselves, rather than trying to pass touches through to the list, keeps each bubble in charge of its own gestures.

The test helper menu in the chat test currently fires the list's item long-click listener directly, so it would still pass even with the bug. It should instead perform a long click on tv_chatcontent in the row and still expect ContextMenu to start. Separately, the smiley test can flake because the emoji pictures load in the background. So I poll, up to 50 idle steps, until emojiGrid returns a grid with an adapter before clicking the first one.